The action sheet's rows don't behave like a share sheet. Tapping them calls onBlock, onWeChat, onMore, onAgainst and onCancel on the view model. Meanwhile the app's other share dialogs each use their own spelling for the same actions: shareWeChat versus shareToMoment versus shareQQ, and so on. The action sheet's rows should trigger the standard share actions instead: WeChat, WeChat Moments, QQ, QZone and Weibo, in row order. All share sheets should then drive one common set of share actions, so that a single handler can serve every sheet and each row does what its label says.

Today each click case in the action sheet's onClick reads the view model into the oddly named local leadingVarGetViewModel, checks it for null, and calls a method. Those methods are onBlock, onWeChat, onMore, onAgainst and onCancel. They read like a moderation menu, not a share menu. Nothing in these calls lines up with what the other share bindings invoke, so the view model can't be shared across sheets.

I'm retargeting the five cases, in order, to shareToWeChat, shareToWeChatMoments, shareToQq, shareToQZone and shareToWeibo. These are the same names the new shared handler contract declares and that the share dialog and share bindings are moving to. The other option would be to keep the on* names and adapt them inside the view model. That would leave two vocabularies for the same actions, which is the mismatch I'm removing. The null guard on the view model stays as it is, so a click before the model is bound still does nothing.

The case that used to call onCancel now shares to Weibo. I still need to check which row, if any, should call cancel, and whether the layout's click listener ids map to these cases in the order WeChat, Moments, QQ, QZone, Weibo. The view model's type must provide the new methods, probably by implementing the shared contract. Any remaining callers of onBlock, onMore or onAgainst elsewhere need a look before those methods go away. A test should click each row and assert that exactly the matching share method runs once. It should also confirm that clicking with no view model bound does not throw.